In the mode selection dialog, the handler passed to the mode list adapter is held in a local variable called seatChangeHandler, even though it is a ModeApplyHandler that applies room modes. The misleading name confuses readers, so the variable should be named for what it does, with no change in behaviour.

When the dialog sets up its list adapter, it registers a title adapter for String, then builds a ModeApplyHandler from the dialog. It stores that handler in a local called seatChangeHandler and passes it to ModeSelectAdapter for RoomModel.RoomMode entries. The name says "seat change", but the object is a mode-apply handler, so anyone reading the registration block is pointed at the wrong feature. The name is probably left over from copying similar setup code elsewhere.

I rename the local to modeApplyHandler and update its one use in the ModeSelectAdapter constructor. The local is used only on the next line, so I could inline the constructor call instead. Keeping a named local matches the surrounding style, where modeClass and nameClass are also pulled out. No other code refers to this local, so nothing else has to change. Behaviour is identical, so there is no new test to add. Existing dialog tests should still pass unchanged.